On the UAB Pay cash-out OTP screen, the countdown fails when the phone is set to a non-English language. The OTP expiry time arrives as text like "MM/dd/yyyy hh:mm:ss aa" with English AM/PM. In other locales it cannot be parsed, and the screen ends with an exception. The timer should work the same whatever the device language is.

In startTimer, the current time is formatted and re-parsed with a SimpleDateFormat built from the pattern alone, so it uses the default locale. The expiry string goes through dateToMilisecond, which builds its formatter with Locale.getDefault(). The "aa" field is the AM/PM marker, and its text depends on the locale. A device in a language whose AM/PM strings are not "AM"/"PM" will fail to parse an expiry written in English, and the comment says a parse failure ends the activity with an exception. The current-time round trip happens to be self-consistent in any locale, but it should use the same locale as the expiry so both sides agree.

I'll pin both formatters to Locale.ENGLISH and leave the time zone at the default. The expiry comment needs to say English instead of the default locale. dateToMilisecond is public static, so other callers probably exist and will now parse in English too; that needs a look. A test should set the default locale to a non-English one, parse a string like "01/02/2024 03:04:05 PM", and check that it gives the same millis as under an English default.